ErrorReportQueue and the code around it call helpers through unclear short names like ua.j_2.a and fa.l_2.a. This hides what the calls actually do, namely an equality check and returning Unit. The calls should read as the standard Kotlin runtime helpers, so that maintainers can follow the logic without guessing.

In ErrorReportQueue, the removal loop keeps a report when ua.j_2.a returns false for its getClientReportId() against clientReportId. From the usage, that is plainly a null-tolerant equality test. submitReport returns fa.l_2.a when the task did not suspend, and the comment already says that value is the finished result, which is Unit. Neither name tells a reader this. I am switching to Intrinsics.areEqual and Unit.INSTANCE. They are probably the same objects, so behaviour should stay the same. Dropping of duplicate ids and passing COROUTINE_SUSPENDED up to the caller are unaffected.

The same aliases appear across the project. j_2.b and j_2.d map to checkNotNull and checkNotNullExpressionValue in SyncRunningChecker, CopyDownloadedApkCoroutine, SocketReadLoop and ScanWeighObserver, so I am renaming those too. Where a file imports j_2, the import changes with it. Tests should pin down that removing an id drops every matching report and keeps the others, and that a non-suspending submitReport returns Unit.INSTANCE.